ViewCoroutineScope pulls job cancellation from an unrelated ads library helper and uses import paths that don't match the Kotlin standard and coroutines packages. Closing the scope should cancel its jobs through the ordinary coroutines API so the class builds and behaves predictably.

Right now ViewCoroutineScope imports CoroutineContext from a bare "coroutines" package and Intrinsics from a bare "jvm" package. Its close() cancels the context through JobCancellation, which lives in com.google.android.gms.internal.ads. That class is internal to a Play Services ads artifact and has nothing to do with view lifecycles, so depending on it is fragile. The imports should resolve to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. For cancellation, JobKt.cancel(context, null) is the public kotlinx.coroutines entry point for cancelling the Job in a context. It keeps the same call shape, a context plus a null cause, so close() behaves as before.

The companion ViewScopeKt needs the same treatment. It should use SupervisorKt.SupervisorJob, Dispatchers.getMain().getImmediate(), androidx ViewCompat.isAttachedToWindow and Timber in place of the odd helpers. A test should pin that close() cancels the scope's job and that children started in the scope are cancelled too.